On the timetable tab, only the course list route really works. Opening import, "添加朋友课表" or "我的课表二维码" shows just a label, and the timetable page is only a placeholder too. The friend switcher behind the viewer chip never opens. The course editor only appears from the course list, not from import's "new course" action. All of these should be real pages, each with a back header. Finishing an import should return to the timetable and clear any snackbar, and the editor should appear once for whichever page is current.

Right now TimetableSubpageHost only does real work when the route is TimetableRoute.Courses. There it sorts the courses by weekday, start period and name, shows CoursesScreen, and keeps the edited course in a local `editing` state that drives CourseEditSheet. Every other route falls through to TabPlaceholder with a label, and so does the timetable itself. A much fuller routing function, tabRouteContent, sits commented out above it. That one handles Courses, Import, the add-friend page and the QR page, each under a ProfileHeader with a back action that resets backExitGuard and clears routeState.

I'll bring that routing body back under the TimetableSubpageHost name, because that is the signature callers already use, including the transitionScope parameter. The commented text doesn't compile against today's code, though. It types the share states as String?, but the host receives OrgData and JwCache states. It expects a ManagedActivityResultLauncher<String, Uri?>, but what comes in is an ActivityResultLauncher<Intent>. It treats currentTabState as a Tab, but the caller hands over a Job? holder. It sorts on `day` instead of `weekday`. It calls view-model methods and route names (AddFriend, ShareQr) that no longer match FriendScan, MyQr, commitImport and the importPdf/importText helpers. I'll fit the body to the current types and names rather than change the callers to fit the old text. The CoursesScreen, ImportScreen and FriendSwitcherSheet calls use an unclear form with explicit wrapper objects and trailing 0 arguments. I'll keep that form as the Courses branch already has it, since that call is known to build.

The editor is the main design choice. Leaving a local `editing` inside the Courses branch would mean Import's "new course" action has nowhere to put its course. So I'll hoist the selection into selectedCourseState and show CourseEditSheet after the route switch. During an AnimatedContent transition, the old and new contents are both composed. Guarding the sheet with `route == routeState.value` keeps it to one copy, drawn by the content that is current. The friend switcher follows the same idea: it appears only when the route is null and newCourseOpenState is true. It lets me pick a friend, remove one, or jump to FriendScan or MyQr. That means TabPage's dialog states need real types: Course? for the two course selections and Boolean for the sheet flag instead of String?. The CourseTableTabPage call site has to remember states of those types. The page headers need a ProfileHeader, so for now I'll define a small private row with an auto-mirrored back arrow and a titleMedium title.

Import completion has a timing subtlety. selectedTab flips to Timetable right away. The pager then moves inside a coroutine, because select suspends, and I store that Job in currentTabState. Only after the scroll finishes is the current snackbar dismissed, so a leftover message doesn't linger once the timetable is on screen. Focus is cleared and the keyboard hidden first. I should check that visitedTabs always contains Tab.Timetable, since indexOf would otherwise give -1.

In the outer layout, one child goes from fillMaxSize to fillMaxWidth. That is probably so the clipped, pull-translated sheet box sizes itself rather than the child claiming the whole height. I want to confirm nothing below relied on that height.

Tests should pin down several things. Courses sharing a day and start period come out in name order. Each route's back button clears the route and resets the exit guard. A finished import lands on the timetable tab with no snackbar left. The editor shows exactly once during a route transition. The friend switcher appears only on the bare timetable and closes when a friend is chosen or when FriendScan or MyQr is picked.